Two problems exist in the web activity. The "clear cache" action reports success, but the app's cache directory is not actually emptied. Separately, when the attachment-list response comes back without an "obj" array, the callback crashes and the progress dialog stays up. Clearing the cache should remove the cached files. A response without attachments should just close the dialog quietly.

The clear-cache handler deletes the webview databases and clears history and form data, then calls getCacheDir().delete() and shows "清除成功". File.delete() on a directory only succeeds when the directory is empty. A cache directory almost always has contents, so the call probably fails silently and nothing is freed, even though the user is told it worked. Rather than reach for a library, I'll add a small private recursive helper that walks listFiles(), deletes each child, then deletes the directory itself. listFiles() can return null for a plain file or an unreadable directory, so I guard against that. If the cache directory itself ends up deleted, the platform should probably recreate it on the next getCacheDir() call, but that is worth confirming.

In the attachment onSuccess callback, jsonObject.getJSONArray("obj") is dereferenced with toString(). When the key is missing, that throws a NullPointerException and the progress dialog is never dismissed. I'll check for null first, dismiss the dialog, and return early. Tests should cover three things: a populated cache directory ends up empty after clearing, a response without "obj" dismisses the dialog without crashing, and the normal path is unchanged.